On the plate-input screen, after a full plate such as 粤A11111 is entered and found, the user may pick a different letter (for example B) and tap next. The next screen should then get the new plate 粤B11111 as a new vehicle with vehicleid "0". It should not carry over the vehicle that was looked up before.

The only change is a new test in ScanInputIMaintainActivityTest, so the screen's code is not being touched here. After login, the test picks 粤 and A from the dialogs, types 11111, and waits until carBrandTv is filled, which shows the lookup found a vehicle. It then switches the letter to B and taps btn_next. It reads the VehicleBean passed under "vehicleBean" and expects carNameAndBelong to be "粤B11111" and vehicleid to be "0". The risk is that the screen keeps the bean it fetched and only changes the plate text, so the old vehicle's id would go through under a new plate.

The test must check both the plate and the id; checking only one would let a half-reset pass. Whether the activity already clears its cached bean when the letter changes still needs a look. If it does not, that fix belongs in the activity, not in the test.